The user manager offers several overlapping ways to get the active user. Some callers use getUser, others getLoggedInUser, and the ticket code uses getLoggedInUsers for the list. Readers cannot tell whether these differ. I want one clearly named accessor for the current user and one for all users, used consistently by payment, tickets, SME, coach and survey code.

Today PaymentOrchestrator reads the user through getLoggedInUser in two places. One is the prepare chain, where the user is read once synchronously and passed to both selectCard and the zip. The other is the marketing-preferences path, where a null user becomes a null user id. Sibling classes use getUser for the same thing, so the two accessors probably have the same meaning. I move every caller to one current-user accessor, and the list callers in MyTicketsOrchestrator to an all-users accessor. I keep each call site's null handling exactly as it is: the guest null id, the empty-country return and the null managed group. That way only the lookup's name changes. The single synchronous read in the prepare chain must stay a single read, so that card choice and preparation still agree.

The write-back after setting lastPaymentMethod moves to the manager's reworked API too, here and in PaymentServiceController, CoachCreateOrderOrchestrator and the searchFromDate update. Those sites mutate the user and expect the change to persist. What deleteUser actually does with that instance still needs a careful look before this goes in. Tests should check that a logged-in user's payment method is still stored afterwards, and that guest paths still return their fallbacks.